The topic sync that runs on later launches, and the first-launch save of a topic, can only run when a topics view model is handed to them. Data storage work is tied to the UI layer as a result. Both should run from the data layer alone, taking only what they need to reach the story store, so that any caller can start a sync or an initial save.

Right now TopicsSyncCoroutine takes a TopicsViewModel as its `repository` and reaches through `repository.topicRepository` for both `storyDao` and `insertStory`. TopicSaveJob does the same. The sync only ever uses the DAO and the story insert, so the view model adds nothing except coupling. My plan is to introduce a TopicRepository in the data package. It holds `storyDao`, wraps the Firestore repository, and exposes `insertStory`, `syncData` and `saveInitialData`. Both jobs then take that repository and call it directly. I prefer this to simply making the view model's field public, because the repository should own these entry points, not the UI.

The sync's behaviour stays as it is. The reset and clear still finish before any topic row is written, and a story listed twice remotely still triggers one `insertStory` per copy. Beyond the two jobs, TopicsViewModel has to take the new repository, and the UI coroutines that read `value.repository.dataSource` should switch to queries on `topicRepository.storyDao`. In TopicSaveJob, the topic and sub-topic inserts also move to the new constructor form. A test should run `syncData` and `saveInitialData` against a fake DAO, with no view model, and check the rows that end up stored.